In ActivityModule, the nested WaitForLayout runnable stores its target activity in a one-letter field named `a`, which it also uses throughout `run()`. That makes the polling logic harder to read and review. The field should have a descriptive name, and the behaviour must stay exactly the same.

WaitForLayout keeps the owning ActivityModule in a final field `a`. `run()` returns early if `st.afterFirstLayout` is already set or if `get("mostCurrent")` is not this activity. While `layout.getWidth()` is 0 it reposts itself through `BA.handler.postDelayed(this, 5)`. Once the width is non-zero it pins the layout params to the current height and width, sets the flag and calls `afterFirstLayout()`. The logic is fine, but `a` tells a reader nothing. It appears about a dozen times in a short method, so conditions like `a.get("mostCurrent") != a` are harder to read than they need to be.

I'm renaming the field and the constructor parameter to `activity` and leaving every expression and its order exactly as it is. The class is static and nested, so it can't use the outer instance implicitly, and the explicit reference has to stay. I'm not restructuring it into an inner class or a lambda, because that would change more than naming. Both the field and the parameter are private to this class, so nothing else needs updating. No new test is needed: existing behaviour around the first layout pass should be unchanged, and a compile plus a normal activity start-up check is enough.